The course-list fragment has several helper methods whose names are misspelled or uninformative: `initCurrect` and `setCurrect` set up and move the tab cursor, `RFresh` configures the pull-to-refresh widget, and `setRefreshSateFinished` has a typo. Its sibling is already spelled `setRefreshStateLoading`. These names make the fragment hard to read and search, and the typo in the refresh-finished method makes it easy to miss next to its correctly spelled sibling. I want them renamed to clear, correctly spelled names. The comments that mention them should match. Runtime behaviour must not change.

The fragment inflates its layout once in `onCreate`, then calls three setup steps in order: one for the tab cursor, `init`, and one for the swipe-refresh widget. After that it starts the shuffling request. `onCreateView` detaches the cached view from any old parent and puts the cursor at tab 0. The tab listener and `onResume` move the cursor to `courseIndex`. The refresh callbacks, on success or failure, end the refresh through `setRefreshSateFinished`. The code works. The trouble is only the names: "Currect" is neither "current" nor "cursor", `RFresh` says nothing about what it does, and "Sate" is a typo beside `setRefreshStateLoading`.

Since the methods clearly position and animate the `cursor` ImageView, I'll call them `initCursor` and `setCursor`. The refresh setup gets an `init` prefix, `initRefresh`, so it reads like `initCursor` at the call site in `onCreate`. The finished-state method becomes `setRefreshStateFinished`, which pairs with `setRefreshStateLoading`. I thought about keeping the old names and just adding better comments. That would leave the typo to be copied into new call sites, so a straight rename is cleaner.

Three of the four methods are private, so every reference is inside this class. That covers `onCreate`, `onCreateView`, the tab-change listener, and `onResume`. `setRefreshSateFinished` is protected, though. A subclass or a class in the same package could call it or redefine it. If a subclass declared the old name without `@Override`, the rename would silently turn that into an unrelated method instead of breaking the build. I still need to search the project for any other use of the old name before renaming. If something outside this class does use it, I'd update that caller too rather than keep a deprecated alias.

The comment in `onRefresh` names the finished-state method when it explains how `mState` returns to `STATE_NONE`. It has to be updated along with the method, or it will point readers at a name that no longer exists. The Chinese Javadoc on these methods describes behaviour, not names, so it can stay.

Order matters in `onCreate`. The cursor setup must still run before `init`, because `init` registers the tab listener that calls the cursor method, and `initCursor` computes `offset` and `lineWidth`. The refresh setup must still come before the first request can finish. I'm only renaming, so the call order in `onCreate` stays exactly as it is. The same goes for the bodies: the `one = offset * 2 + lineWidth` arithmetic and the null check on `mSwiperefreshlayout` stay unchanged.

Mainly, this has to compile with no stale references, since the risk of a rename is a missed call site. Beyond that, a test should confirm behaviour is unchanged. The cursor should sit at tab 0 when the view is first created. It should follow the selected tab and be restored to `courseIndex` on resume. And a refresh should always stop the spinner and re-enable the layout, whether the request succeeds, returns an error code, or fails on the network.